In the catalog screen, pressing the search key reloads the list twice, because the key listener fires for both the press and the release. Separately, a "needsReload" message that arrives before the view is created crashes the fragment. Search should reload exactly once, and early reload messages should not crash.

In catalogFragment the search input's key listener hides the soft keyboard and calls mAdapter.reload() whenever it matches the search key. It does not look at event.getAction(). Both the ACTION_DOWN and the ACTION_UP events match, so each search triggers two reloads. I'll reload only on ACTION_DOWN. I'll still hide the keyboard and return true for both events, so the UP event stays consumed and doesn't reach other handlers. If the action is an editor action, event might be null; I need to check the surrounding condition to confirm the listener only reaches this branch with a real key event.

navigationMailslotMessage calls mAdapter.reload() on "needsReload" with no null check. If the message comes before onViewCreated, the adapter probably isn't built yet, so this throws. A null guard is enough, because onViewCreated loads the data itself. Queuing the reload for later is unnecessary. Tests should check that one search keypress reloads once and that "needsReload" before view creation doesn't throw.